Several map-based methods in the app DAO implementation pass parameter maps whose key names probably don't match the placeholder names the SQL statements expect. Likely examples: the switch update, the daily and monthly budget deductions, the specify/black app lookup, paged developer listing, and lookup by email plus app name. Where a key doesn't match, the value binds as null, so updates touch nothing and filters silently drop. Each map key should match the name its statement uses. Parameter names across the class should read consistently with the statements and the interface.

Most of the DAO methods that take more than one argument build a HashMap and hand it to update, selectOne or selectList along with a statement id. The statement then reads values out of that map by key. For example, updateSwitch currently puts "appId" and "switchStatus". deductBudgetDay and deductBudgetMonth put "id" and "deduct". findAllBySpecifyAndBlack puts "specifyApp". selectAllAppDeveloper puts "pageOffset", and selectAppIdByEmailAndName puts "name". If the statements refer to different names, which the neighbouring DAOs suggest, those values arrive as null. Nothing fails loudly. An update just matches zero rows, and a select loses its filter or paging.

The cause is drift between the Java keys and the statement placeholders. I plan to rename both the method parameter and the map key to the name the statement uses. updateSwitch becomes id and appSwitch. The two budget deductions become appId and actualPrice. The lookup becomes specifyAppIds, the paging offset becomes start, and the email lookup becomes appName. Keeping the parameter name identical to the key makes the next mismatch obvious at a glance. The sibling DAOs for app items and stock consumption get the same treatment, so this fits a wider cleanup.

I could instead edit the statements to accept the Java-side names. But the statements are probably the reference other callers and reviewers already read. Changing them could also affect any other code path sharing a statement id. Fixing the Java side keeps the SQL untouched, and the interface signatures keep the same types and order, so callers don't change.

Some methods pass a single object or scalar directly: find, insert, update, updateForDeveloperBack, findAppListByCondition, findAppListCount, selectAppDeveloper, selectAppDeveloperByAppId and selectAppIdByName. For these, renaming the Java parameter probably has no effect on binding, since the value isn't keyed by the Java name. I'm renaming them to id, app, queryMap, appIdList and appName for consistency with the interface. I expect no behaviour change there.

The budget deductions need the most care. A null amount or id there means the budget is silently not deducted. I still need to read each statement and confirm the exact spelling and case of every placeholder, including "start" versus "pageOffset" in the paging query. For the list arguments, I need to check that the foreach collection names are "specifyAppIds" and "blackAppIds". I also need to check whether the interface declares matching parameter names and whether any annotations depend on them.

Tests should run against a real or embedded database rather than mocks, because a mocked BaseDao would never show a key mismatch. For each multi-argument method, a test should check that the value actually reaches the SQL. updateSwitch should return one affected row for an existing id. deductBudgetDay and deductBudgetMonth should reduce the stored budget by exactly the amount passed. findAllBySpecifyAndBlack should include the specified ids and leave out the black-listed ones. selectAllAppDeveloper should respect start and pageSize. selectAppIdByEmailAndName should narrow results by both fields.